Changing the text size in the settings dialog should restart the app automatically. On newer Android versions this fails: the restart intent can't be created or fired, so the app just dies and never comes back. It should relaunch reliably on current Android releases.

The restart path in SetTextSizeDialog loads TdxAndroidActivity by name and builds an Intent for it. It wraps that in a PendingIntent, schedules it with AlarmManager about 100 ms out, and then kills its own process. The bug is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is wrong. It also sets no mutability flag, which newer Android releases require, so creating the PendingIntent probably throws or misbehaves. Either way the alarm never relaunches the activity.

The fix puts FLAG_ACTIVITY_NEW_TASK on the Intent itself, where it belongs, since we launch from an application context. The PendingIntent gets FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing fills in the intent later, and cancel-current makes sure a stale PendingIntent with request code 0 isn't reused. A device test should check that changing the text size leads to a relaunched TdxAndroidActivity on an Android version that enforces the mutability flag.